The corner-mapping code in GraphicsUtils does not compile. It passes raw packed Long values to rootCoordinate.localToRoot and treats the results as Longs, but the coordinates API works with Offset values. The build needs to compile again while the root-space bounding box stays exactly the same: the four rectangle corners mapped to root, then the axis-aligned box around them.

Right now each corner is built as a Long. The float bits of left or right are shifted into the high 32 bits, and the float bits of top or bottom are masked into the low 32 bits. That Long goes straight into localToRoot. Later code reads the x back with Float.fromBits on the value shifted right by 32, so the results are also used as packed Longs. localToRoot probably takes and returns an Offset, which is an inline class over a Long, so the compiler rejects the raw Long argument. The smallest fix is to wrap each packed value with the Offset constructor that takes a packed Long and to read packedValue from the result. That keeps every downstream bit operation and the min/max bounding-box logic unchanged. I'd rather not rewrite the block with Offset(x, y) and .x/.y, because that would touch much more code that is already correct.

I'll use the fully qualified androidx.compose.ui.geometry.Offset rather than add an import, since I'm not sure how the file's imports are set up. Related compile fixes elsewhere probably belong in the same change: an explicit type argument on uuw9fa, an extra suppression for an exposed return type, and dropping the joinPath helper for a plain string. To test, map a rectangle through an identity transform and through a rotated one, and check that the box matches the min and max of the four mapped corners.